The screens that build their view models from a class reference go through a project-local helper to turn the Java class into a Kotlin class, instead of the Kotlin runtime's own call. The unscramble screen and the other fragments and activities should obtain that reference the standard way, so the screens read consistently and rely on one well-known mechanism.

Today UnscrambleFragment passes ReflectionFactory.classReference(UnscrambleViewModel.class) into BindingAdapters.viewModels, alongside the store-owner, creation-extras and factory lambdas that all resolve from the same stackScoped owner. Other screens do the same job through a4.m_2.a, with a different name for what is probably the same conversion. I'd rather call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is the runtime's own entry point, and its meaning is clear to anyone reading. Renaming or wrapping the helpers again would keep an extra indirection. The lambdas and their index arguments stay exactly as they are, so which owner supplies the view model should not change.

The swap has to happen everywhere the helper is used. That covers the random quote, dice, letter, BMI, click counter, tic tac toe and rock paper scissors fragments, the tool page fragment's cases, and SettingsActivity's lazy. Each needs the Reflection import, and the old helper's import is dropped where it was only used for this. After that, any remaining callers of the old helpers still need a check. A test should pin down that each screen's view model is still the expected type and is shared within its owner's store.